On the client list screen, two small state bugs exist. First, the refresh assigns the newly loaded clients to `_lClientes` as soon as they come back from the database, before the rows and adapter are built. If building fails part way, the click and long-press handlers index a list that no longer matches the rows on screen. Second, cancelling the delete confirmation (back button or tapping outside) leaves `_sisDialogoMostrado` true, so the dialog comes back on recreation. The stored list should change only together with the rows, and a cancelled confirmation should count as closed.

Right now the refresh opens `ControladorBD`, calls `getClientes()` and writes the result straight into `_lClientes`. Then it iterates that field to fill `_datos`, sized from `_lClientes.size()`, builds `AdaptadorListItemCliente` and sets it on `lvListadoClientes`. The comments say row n corresponds to `_lClientes.get(n)` and that positions refer to the list as it is now. That is only true if the field and the rows change together. Anything that fails between the database read and `setAdapter` leaves a new list paired with old rows. I want to load into a local `lClientes` declared before the try, build the array and adapter from it, and publish it to `_lClientes` right after `lv.setAdapter(adaptador)`. Then the listeners registered next always see the list the current rows were built from. If `getClientes()` returns null, the field keeps its previous value, which still matches the previous rows. I'll adjust the comments to say `_lClientes` is replaced only on refreshes that build rows. The same reordering is being made in the partes and actuaciones listings, so all three screens follow one rule.

For the dialog, `_sisDialogoMostrado` is set after `show()` so the confirmation is restored after recreation. The shared `listener` probably clears it on yes/no, though I should check. Because `setCancelable(true)` is on, a cancel goes through neither button, and the flag stays true. The fix is to add an `OnCancelListener` on the builder that resets the flag. Changing `setCancelable` to false would avoid this too, but that takes away behaviour users expect.

A test should cancel the confirmation with back, rotate, and check that the dialog does not reappear. It should also check that after a refresh, clicking row n acts on the client at index n of the list that built the rows.